The HTTP request code in MyIntegralActivity, and in MyActivity, declares the HttpResponse on one line and assigns it on the next. This happens in every request block and adds noise to code that is already repetitive. I want each response declared and initialised in a single statement, in the same style across these activities. Request behaviour must not change. The goal is only to make the blocks shorter and easier to read.

In MyIntegralActivity, three request blocks do the same thing. Each sets a UrlEncodedFormEntity on httpPost, declares HttpResponse response without a value, and then assigns it from new DefaultHttpClient().execute(httpPost). After that the block checks getStatusLine().getStatusCode() == 200 and reads the body with EntityUtils.toString in UTF-8. Nothing uses the bare declaration. The variable is assigned right away inside the same try, so the separate declaration only adds a line. I will merge the two lines into one initialising declaration in all three places. MyActivity has the same pattern and gets the same treatment. Other activities probably have it too and still need a look.

I could pull the request code into a shared helper, since the blocks are nearly identical. That would change the structure and the error handling, which goes beyond this cleanup, so I will keep the edit local. Semantics stay identical because the variable is still scoped inside the try and assigned exactly once, and exceptions from execute propagate as before. There is no new logic to test. Checking that the project compiles and that these screens still load and update their data is enough.